The heart rate categories go by different names on different screens. The splash step that colours the heart rate indicator and sets its status text uses one set of names. The result dialog and the result chart marker each use another set. The result is confusing at best and can stop the build at worst. Every screen should use one set of descriptive category names that say what each zone means: three resting zones (slow, normal, fast) and four exercise zones, from warm-up to extreme. Each screen should keep showing the same colour and label for each zone as it does today.

In `SplashStepCallback`, a `when` on `resting` switches over `TagUtils.HeartRateValue` using the names `SLOW`, `NORMAL`, `FAST`, `EXERCISE_NORMAL`, `EXERCISE_SUITABLE`, `EXERCISE_GOOD` and `EXERCISE_HARD`. Each branch sets the indicator background and the status text on `activity.binding.heartRateItem`. The resting branches use `colorRest1`–`colorRest3` with `graph_resting_1`–`graph_resting_3`. The exercise branches use `colorExercise1`–`colorExercise4` with the matching `graph_exercise_*` strings. The comment above the `when` already says resting and exercise share one enum. However, `HeartRateDialog` uses `LOW`/`HIGH`/`MAXIMUM`/`VERY_HIGH`/`SUPER_HIGH`/`LIMIT`, and `DoneHeartRateColumnClickHandler` uses `RESTING_1`…`EXERCISE_3`. They cannot all match one enum.

I am settling on one descriptive vocabulary across every call site: `RESTING_SLOW`, `RESTING_NORMAL`, `RESTING_FAST`, `EXERCISE_WARM_UP`, `EXERCISE_TARGET_HEART_RATE_TRAINING`, `EXERCISE_HIGH_INTENSITY` and `EXERCISE_EXTREME`. I considered keeping this file's short names and bending the others to them. I decided against it because words like `NORMAL` or `FAST` say nothing about whether the zone is resting or exercise. Numbered names like `RESTING_1` are no better. Aliases would keep the same confusion alive under extra names. A single prefixed set makes the resting/exercise split visible in the code itself.

The rename has to preserve position. The first resting name still maps to `colorRest1` and `graph_resting_1`, and so on up to the fourth exercise zone with `colorExercise4`. This file only needs new branch labels, and the resources stay untouched. The same renaming goes into `HeartRateDialog` and the column click handler. In the same sweep, the heart detail screen that the heart rate handlers open is renamed from `DetailInfo2` to `DetailInfoHeart`. I still need to check whether this `when` has an `else` or relies on exhaustiveness. Either way, every constant should end up with an explicit branch, and no old name can be left anywhere or the build will catch it.

A test should feed each of the seven categories through this callback. It should assert that the indicator gets the expected colour resource and that the status text gets the expected string. That pins down the mapping order, so a future rename cannot silently shift a zone onto its neighbour's colour or label.